Reading and writing image-export preferences, such as JPEG quality and the TIFF size, unit and preview options, is wrapped in catch-all Throwable handlers that quietly swallow every failure. That hides real bugs, errors included. Preference access should happen directly, so genuine failures surface instead of silently reverting to defaults.

Right now the JPEG quality lookup in ImageUtilities wraps PreferenceManager.roaming.getFloat in a try that returns 0.85f on any Throwable. getSettings wraps setFloat the same way and discards anything thrown. The TIFF toolkit and FontSafeComboBox follow the same defensive habit. The getFloat call already takes 0.85f as its default, so the catch adds nothing for a missing key. It only masks real problems, such as an uninitialised roaming store or a bad prefix, and with Throwable it also swallows Errors.

I'll call PreferenceManager.roaming directly and keep the existing default arguments, so a missing preference still yields 0.85f and a failure propagates to the caller. I'll also drop the `TIFF_UNIT_CM != null` guards, since that constant is probably never null. Narrowing the catch to a specific exception is the other option, but nothing in this code names one that is expected. Callers that relied on silent fallback need a look. A test should check that an unset quality still returns 0.85f and that a stored value round-trips through getSettings.